The Dagger factory classes, GetSearchGisUseCase_Factory among them, take their dependencies as a project-specific provider.DependencyProvider, not the standard javax.inject.Provider. That keeps them from fitting the usual Dagger wiring. Every factory should accept standard Provider instances in its constructor, field and static create method, with unchanged behavior.

Today GetSearchGisUseCase_Factory keeps a DependencyProvider field named searchRepositoryProvider. Both its constructor and create take that type. get() calls searchRepositoryProvider.get(), casts the result to SearchRepository and passes it to newInstance. The only issue is the declared type. Callers that hold javax.inject.Provider instances, which is what Dagger components normally hand around, can't build this factory unless they wrap them in DependencyProvider. So I swap the import to javax.inject.Provider and retype the field and both signatures. get() stays untouched because Provider also offers get().

I'm keeping the raw, unparameterized Provider and the existing cast, to match how the sibling factories are being rewritten. Adding generics here alone would make this file inconsistent with the rest. The same swap has to happen in every factory that imports DependencyProvider, including the search, order and repository factories. Whatever constructs these factories still needs a look to confirm it now passes Provider. A test should build the factory from a Provider that returns a SearchRepository and check that each get() yields a fresh GetSearchGisUseCase.